The home use case in AppComponent2 is never actually provided. Asking for it hits a "not built" placeholder instead of returning something usable. The home screen depends on it to load its data and to resolve URLs, so that path cannot run. The provider should return a real home use case. It should be wired from the same Apollo client, network monitor, data store and API client that the neighbouring use cases already use.

Right now homeUseCase is a single whose body is notBuilt("HomeUseCase"). Nothing can obtain a working instance, while providers like the order filter and express delivery ones already build real objects. HomeUseCase takes four pieces. The first two are a home-data use case and a URL-resolver use case. Each needs an ApolloResultMapper over apolloQueryClient, wrapped in TaggedHolder along with provideNetworkMonitor() and provideDataStore(). The other two are the wishlist and product dependencies. New typealiases name those AddToWishListUseCase and ProductApi, mapping them onto ListCounterState and BrandListErrorHandler, so I construct those two types directly from an API client made by createApiClient(this).

I build each mapper separately and do not share one. That is probably harmless, but worth a look if ApolloResultMapper holds state. The cast of apolloQueryClient.get() to ApolloClient will throw if that provider yields anything else, so I should confirm its type. The 1 passed to ApolloResultMapper is carried over as the constructor expects, and its meaning is unclear. I also need imports for TaggedHolder, ApolloResultMapper and the home2 types. A test should resolve homeUseCase.get() and assert it returns a HomeUseCase rather than throwing. Because it is a single, a second call should probably return the same instance.